On the large-files screen, the service reports scan results by calling `onAllFileStatus` from its own background thread. That call clears and refills the lists behind the shown rows immediately, on the caller's thread, while the adapter and RecyclerView on the main thread may be reading the same lists. The result is possible crashes or inconsistent rows. The backing lists should only ever change on the main thread. A test should guard this.

Today `LargeFilesSelectActivity.onAllFileStatus` calls super, then clears `mData` and `mAllData` and adds the incoming list to both. All of that runs on whatever thread invoked the callback. Only after that does it post to `runOnUiThread`, where it reapplies the type filter and refreshes the view. When the service calls in from a worker thread, the lists the adapter renders from are mutated off the main thread. The RecyclerView can then read a half-updated list, or report an item count that no longer matches the data, which is the classic inconsistency crash. The fix I want is to move the clear and refill inside the existing `runOnUiThread` block, so every change to the backing lists happens on the main thread next to the filter rebuild and the notify. I could add locking or copy into a snapshot instead, but the adapter already assumes main-thread ownership, so confining the writes there is simpler and matches how the rest of the method already works. The `super.onAllFileStatus` call stays where it is.

For the test, I extend the existing empty-large-files case. After the empty page appears, I call `onAllFileStatus` with a one-item list from a fresh thread and join it. Then, without idling the main looper, the adapter's item count must still be 0. Before the fix the list would already hold the item; after it, the update is queued for the main thread. The local variable needs the concrete activity type to reach the callback, and the test needs imports for `FileInfo` and `List`.